The lambda parameters of `WebView.lifecycleAwareWebClient` have the same names as the `WebViewClient` methods they are called from. Inside the anonymous client, `onPageFinished` and `shouldOverrideUrlLoading` each refer both to an overridden method and to a captured callback. Readers have to work out which one each call means, and the calls need an explicit `.invoke` to stay clear. The callbacks should have their own distinct names so the delegation reads plainly. Runtime behaviour and the documentation should stay unchanged apart from the names.

Today the helper takes three callbacks: `onPageFinished`, an optional `onLoadFinished`, and `shouldOverrideUrlLoading`. It returns an anonymous `WebViewClient` that overrides methods with exactly those first and last names. In the `onPageFinished` override it always runs `onLoadFinished?.invoke()` and removes the lifecycle observer. Only while `lifecycleOwnerStillStarted` is true does it call super and then `onPageFinished.invoke(webView, url)`. The URL override returns `shouldOverrideUrlLoading.invoke(request)`. The code works, but only because `.invoke` forces Kotlin to resolve to the captured function value. A plain `onPageFinished(webView, url)` inside the override would read as a recursive call to the override itself, and a future edit could easily make it one.

I will give the parameters names that cannot collide with the overridden methods: `doOnPageFinished`, `doOnOverrideUrlLoading`, and `fnLoadTags` for the optional per-page callback. Once the names are distinct, the bodies can call the lambdas directly without `.invoke`, and the intent is clear. The alternative of keeping the names and qualifying calls or adding comments leaves the trap in place. I will update the KDoc `@param` entries to match. It is probably also worth a small fix there, since KDoc does not expect a colon after the name. The tracker helpers elsewhere are getting similar parameter renames, so this fits a wider naming cleanup.

Behaviour must not change. `fnLoadTags` still fires on every finished page, the observer is still removed, and `doOnPageFinished` is still gated on the flag. The URL override still returns whatever the callback decides. The risk is at call sites: any caller passing these as named arguments needs a look. A test should check that the override returns the callback's boolean, that the load callback runs even after ON_DESTROY, and that the page-finished callback does not run in that case.